The copy buttons next to a profile's handle and its anonymous numbers show only a placeholder icon shape, so users can't tell what the button does. These buttons, like other icon-only buttons in the app, should also show a short word ("Копировать") that says their action.

In ProfileIds the copy affordances are a bare Ico("copy", 20.dp, Blue) inside a clickable padded Box. One sits beside the handle and is shown only when p.handle is not blank. The other sits beside each anonymous number and calls copyAnon. The icon set is still placeholder shapes, so the shape alone does not tell buttons apart. I am adding a shared IcoWord helper next to Ico. It lays the icon and a short label out in a Row, in the same tint, so every icon button gets labelled the same way. That is better than writing Text inline at each call site.

Here I only swap Ico for IcoWord with "Копировать" and keep the 20.dp size and Blue tint. These Boxes have no fixed size, only padding, so they can grow to fit the word. The circular close and more buttons elsewhere are different: there size has to become height plus horizontal padding so the label isn't clipped. A test should check that the label appears and that tapping it still copies.